The date helpers in this file use one-letter locals such as `f` and `d`, which make the parsing and formatting code harder to read than it should be. Give them descriptive names so the code is clearer to maintain. Parsing and formatting behaviour must stay exactly as it is.

The `String.date` getter turns slashes into dashes, builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` held in `f`, and tries to parse into a nullable `d`. It returns null when parsing throws, which includes input without the time part. `Date.string10` and `Date.string17` each build a formatter, also in a local `f`, and return `f.format(this)`. The names say nothing, so I rename the formatter to `format` and the parse result to `parsed`. Calls then read as `format.parse` and `format.format`. A local named `format` inside the `Date` extensions could be confused with a member. The receiver is `Date`, though, and the call is qualified, so it resolves to the formatter.

This is a pure rename, so the patterns, the slash replacement, the caught `ParseException` and the null fallback all stay the same. The same cleanup probably belongs in the other short names nearby, such as the Gson builder, the activity list parameter and the popup menu variable. No new test is strictly needed. Existing checks should still pin that a full "yyyy/MM/dd HH:mm:ss" string parses, that a date-only string yields null, and that `string10` and `string17` produce the expected layouts.